In the OrderSuccessRatio entity bean, the field-setting methods _ebean_setField and _ebean_setFieldIntercept take their incoming value as a parameter named just "o". In a switch that casts that one-letter name nine times, it is easy to misread, and it conflicts with the naming readability we want in these beans. The sibling beans OrderSuccessRatioSum and OrderSum use the same pattern and should get the same treatment. The wanted outcome is that the parameter has a descriptive name and every behaviour stays exactly as it is: same field indexes, casts, setters and error on an unknown index.

Both methods switch on idx over cases 0 through 8. They cast the Object argument to the field's type and hand it on. _ebean_setField calls the _ebean_setni_* setters. _ebean_setFieldIntercept calls the _ebean_set_* setters. Case 8 unboxes a Long with longValue() for hourTime. Any other index throws a RuntimeException with "Invalid index " plus the index. Nothing here is broken. The only problem is that the parameter is called "o", which reads badly next to the casts and looks a lot like a zero in some fonts.

I'll rename the parameter to "value" in both methods and update every use inside the switch bodies. I'm leaving "idx" alone, even though the sibling classes call theirs "index". Renaming it would widen the change beyond the value parameter, and the exception message builds on idx, so it would mean touching more lines for no reader benefit. A Java parameter name is not part of the method signature for overriding or callers. Any code that implements or calls _ebean_setField through the EntityBean type keeps working without edits.

The same rename goes into OrderSuccessRatioSum and OrderSum, where the parameter is also "o", so the three beans stay consistent. I need to be careful to change every reference within each case. A missed one would fail to compile, so the compiler catches it rather than letting it slip through silently. No edge cases change: the casts, the Long unboxing, and the default branch stay identical. The cast still throws on a wrong type, and unboxing a null Long in case 8 still throws as before. A test would set each index through both methods and read the field back. It should confirm that index 8 accepts a Long and that an out-of-range index still throws with the "Invalid index" message. Mostly, though, a clean compile is the real check here.